The web screen activity is hard to read and review because it is full of bare numbers and leftover names. It checks API levels against raw integers, sets the WebView mixed-content mode to a literal, passes unexplained numeric rule sets to IntentFactory.prepareUri, and carries names like paramBundle, uri2 and scheme2 plus unused locals. I want the same cleanup across the app's other API-level checks, with the rule-set numbers no longer spelled out in docs and tests. Behaviour must not change at all. The point is that the next person can see what each check and link rule means without looking up numbers.

Right now onCreate takes a Bundle called paramBundle and later passes it to webView.restoreState when no navigation extra is present. The WebView setup gates mixed content and third-party cookies on SDK_INT >= 21 and sets the mixed content mode to 2. It turns plugins on when SDK_INT > 7. The link handler calls IntentFactory.prepareUri with 5432 for tel, sms, smsto and market, 5418 for mailto and geo, and 5383 for vnd.youtube. The about:blank branch parses lastUrl into uri2 and compares scheme2 against a list of schemes. The N-level overload of shouldOverrideUrlLoading carries @TargetApi(24). Both onCreate and onDelayedAdLoad read AdSettings.adMode into a local called adMode and never use it.

None of this is wrong. It is just opaque. A reader has to know that 21 is Lollipop, 24 is Nougat, 7 is Eclair MR1 and that mode 2 is the compatibility mode. The prepareUri numbers are worse, because they are bit sets of rules that only IntentFactory understands. IntentFactory already exposes PHONE_AND_MARKET, MAIL_AND_GEO and VIDEO for exactly those three sets, so the literals at the call sites only duplicate them and could drift.

I'll use the platform names: Build.VERSION_CODES.LOLLIPOP, N and ECLAIR_MR1, and WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE. For the link schemes I'll use the IntentFactory constants rather than adding local constants in the activity. Local copies would just be another place for the numbers to live. I'm keeping the comparisons exactly as they are. The plugin check stays a strict greater-than against ECLAIR_MR1 and the Lollipop check stays greater-or-equal, so the API thresholds don't shift by one. The renames are mechanical: savedInstanceState in onCreate, and lastUri and lastScheme in the about:blank branch. The restoreState call and the replay through handleUrlLoading stay as they are.

The one edge case worth thinking about is dropping the unused adMode reads. Reading a static field can trigger class initialisation of AdSettings. If anything relies on that happening before AdInitializer.initialize(), removing the read could change timing. That probably doesn't matter, since AdInitializer most likely touches AdSettings itself, but it still needs a look. The stray findViewById(R.id.contentAdLayout) calls are outside this cleanup, so I'm leaving them alone.

The same treatment belongs elsewhere. The Radio activity's canWriteSystemSettings check should use VERSION_CODES.M, and the AudioService startForeground branch should use VERSION_CODES.Q. The IntentFactory class comment currently names the three sets with their numeric values in parentheses. It should just name the constants and the schemes they serve, so the numbers stop being documented as something callers rely on.

For tests, WebScreenTest.intentFactoryRules asserts that the three constants equal 5432, 5418 and 5383, and some of its prepareUri calls pass the raw numbers. Pinning the values treats an implementation detail as contract. I'll drop those equality asserts and switch the remaining calls to the constants. The behavioural assertions still pin what matters: tel whitespace stripping to "tel:123", the escaped mail body surviving, market keeping %26 and %2B while unescaping %61, and the vnd.youtube normalisation. Beyond that, the test should still show that each scheme routes through the right constant. The WebView settings should also come out unchanged on devices at and around the Lollipop and Eclair MR1 thresholds.